In the cancel-order screen, the defeat-reason dialog keeps its list of item labels in a local named `mAdapter`. It is not an adapter, and the `m` prefix suggests a member field. Give it a name that says what it holds, so the dialog code reads correctly, with no change in behavior.

In `showDefeatReasonDialog`, the list of reason strings becomes an array in a local `mAdapter`. That array is passed to `QMUIDialog.CheckableDialogBuilder.addItems`, and the click handler reads it again to set `tvDefeatReason.text`. The name is wrong twice. The value is a plain `Array<String>` of labels, not an adapter, and the `m` prefix is used for member fields in this class, such as `mDefeatReasonIndex` and `mDefeatReason`. A reader could take it for a field. I'm renaming it to `items`, which matches what `addItems` expects.

This is a local-only rename. Both uses sit in the same function, so nothing outside it changes. The selection logic stays as it is: `mDefeatReasonIndex` is still set from `which`, and `defeat_reason_type` is still looked up in `mDefeatReason` by the same index. I'm leaving `var` alone to keep the change to the name only. No test is needed beyond checking that choosing a reason still fills `tvDefeatReason` with the chosen label.